In the profile content agreement popup, if the user ticks all five content boxes but not the terms box and presses the confirm button, nothing happens: no message appears and the popup stays open. The user should see the same "agree to the conditions" warning shown when content boxes are missing, so they know what is still needed.

When `this.yep.checkInput()` passes, the handler first checks that all five content boxes are ticked, starting with `explicitChecked`. If any is unticked, it alerts with `POPUP_WARNING_CONDITIONS_AGREE`. If all five are ticked, a nested check on `termsChecked` runs. When that is true, it calls `engine.game.onProfileTermsAgreed()` and closes the popup. When it is false, the nested check has no else branch, so the press does nothing. The comment even describes that silent branch. That is the whole bug: a missing else.

I'll add an else to the terms check that raises the same alert through `this.engine.alertManager` and `languageManager.getLang("POPUP_WARNING_CONDITIONS_AGREE")`, and update the comment. Folding `termsChecked` into the outer condition would also work, but a separate else keeps the structure intact, and I'll reuse the existing message rather than add a new key. A test should check three cases: all five boxes ticked without terms shows the alert and keeps the popup open, any missing content box still alerts, and everything ticked still agrees and closes.